The helper classes that serve the note-share and reward screens each keep their owning activity in a private field named just `a`. Reading code such as `a.findViewById` or `a.showMessage` means scrolling back to the constructor to learn what `a` is. Give that field a descriptive name across these helpers so they read clearly. Behaviour must not change at all.

In this text watcher, `afterTextChanged` gets the content view from the stored activity. If that view is an EditText, it warns through `showMessage` when the text is longer than 140 or has more than 10 lines, trims the text and places the cursor, and then calls `updateTipsCount` and `NoteShareActivity.refreshTips` with the activity. Every one of those calls goes through the one-letter field `a`. The constructor parameter is already called `activity`, so the field can take that name. Assigning it then needs `this.activity = activity`, or the parameter would shadow the field and the line would assign it to itself. That shadowing is the one edge case I have to get right.

This is a rename only. I change the field, the constructor assignment and every use, and leave the limits, the string resources and the order of calls alone. The same one-letter field sits in the handler, keyboard listener and click listener for NoteShareActivity, and in the two coin-option click listeners for ReWardActivity. I rename it everywhere in one pass so the helpers stay consistent, and I probably need to check other helpers for the same pattern. The field is private, so no outside caller is affected. The existing behaviour, such as the over-limit warnings and the tip refresh, should keep working exactly as before, and a compile is the main check.